The Helicopter class holds its current texture frame in a field called `t`. That name says nothing about its purpose. The constructor parameters `os` and `count` are also cryptic. The related `loadTex` parameter in DrawableObject is named `layer`, which does not say what it selects. Anyone reading the animation code has to decode these names. Rename them so intent is obvious, with no change in behaviour.

Each update, Helicopter increments `frame` modulo `frameChange`, which is 7. It then sets `t` to 0 when `frame < frameChange / 2` and to 1 otherwise. Integer division makes the threshold 3, so frames 0–2 pick depth 0 and frames 3–6 pick depth 1, which matches the existing comment. Later, `t` indexes `mDrawable.textures[0].mTextureName` when binding the texture. I'll call it `texFrame`, because it picks which texture frame gets bound. I'm keeping it a plain index instead of moving it into a separate helper or enum, since the only goal is clearer naming. The constructor parameters become `obj` and `i`. The constructor ignores its second argument, so I'm not giving it a meaning it doesn't have. In DrawableObject, `loadTex`'s last parameter becomes `id`, and it is passed straight through to `LWPRenderer.loadTexture`.

Nothing about behaviour changes. The condition, the modulo, and the array index stay the same. Both uses of the field in Helicopter, the assignment and the bind call, need the new name. I still need to check whether anything outside the class reads `t`, since it has package visibility. A test, or even a manual run, should confirm the same texture alternation pattern as before.